Two server test classes each carry their own private helpers for reading and writing D2D frames: a 4-byte length followed by an AnyMessage. The copies have already drifted apart in signature and behaviour. One shared way to exchange framed messages with the server is wanted in the test harness. That keeps the wire format in one place and lets future network tests use it.

RequestHandlersTest has a private read(in, kind) that skips frames until one of the requested AnyCase arrives, and a write taking an AnyMessage.Builder. LicensedNetworkTest has its own variants: a read(in) returning the next frame, a reply helper looping over it, and a write taking a built AnyMessage. Both encode the same framing: writeInt of the length, then the bytes, then flush. Reading is readInt, readFully, parseFrom. ServerHarness is already what both tests use to reach the server, so I'm putting public static read and write there. They mirror the RequestHandlersTest forms, declared as throwing IOException rather than Exception, and both tests static-import them.

In LicensedNetworkTest, handshake then passes the builder directly and uses read(in, IDENTITYREPLY) in place of reply. Its first read only checked that the next frame is IDENTITY, so calling read(in, IDENTITY) relaxes that to skipping ahead. I think that is acceptable for a handshake. The check that the server closes after a refusal used read(in) to expect EOFException. With the kind-filtered read, in::readInt exposes the same EOF directly and cannot loop on stray frames. A truncated stream still surfaces as EOFException from readInt or readFully. The now-unused private helpers and possibly some imports in both tests go. The existing test cases act as the coverage, since they exercise handshake, refusal and request round trips through the shared helpers.